The import of `ActionException` in several activities sits at the top of the project's own import group, ahead of `R` and the other project packages. This breaks the alphabetical ordering the other imports follow, so these import blocks should be put back in sorted order for readability and cleaner diffs.

In this file the `com.dravanex.ndbestoffer.ndcis.http.exception.ActionException` import comes first in the project block, before `R`, `event.GoodsToMain` and the `http` imports. Every other project import follows package order. This is purely cosmetic. Moving the line changes nothing at compile time or run time, because Java import order has no meaning. The mismatch probably comes from an earlier package rename or move of `ActionException` that left the line where it was. I place it after the `http.response` entries and before `ui.adapter.RuickAdapter`, which keeps the block grouped by package.

The same misplaced import shows up in the address-management, sender and consignee address, address-selection and requirement screens, so I move it to the same spot in each of them to keep things consistent. No other imports are added or dropped, and no code bodies change. No behavioural test applies here. A successful build of the touched files, plus an import-order lint check if the project has one, is enough to confirm the ordering.